The UI test classes each keep their own copies of the same helpers: fetching the latest dialog, logging in and opening a MainActivity tab, following the activity a click started, reading a view's text, laying out a RecyclerView row. These copies drift apart. The helpers should live in one shared base so every test reuses the same behaviour.

Right now MainScreenTest extends AppTest and defines its own dialog() helper, which returns ShadowDialog.getLatestDialog(). BusinessFoodTest also extends AppTest and carries near-identical private helpers: dialog(), main(int tab), next(...) with a started field, a text(View, int) reader, and a row method that measures and lays out a RecyclerView before taking a view holder's itemView. I want one intermediate base between AppTest and these classes, so both extend StoreFlowTest and the duplicates go away. That means dialog() in MainScreenTest goes, along with its Dialog and ShadowDialog imports.

I pull the shared code up into a base class rather than a static utility because the helpers call AppTest members such as login(), open() and idle(), and they need inherited access to them. StoreFlowTest has to expose dialog() and the other helpers as protected so subclasses still compile, and it needs a row(RecyclerView, int) overload that BusinessFoodTest's activity-based row can delegate to. MainScreenTest keeps its own rows() and its SweetAlert confirm helper for now. Callers of dialog() in MainScreenTest subclasses should resolve to the inherited version unchanged. The existing tests passing afterwards is the check.